The branch locator loads its records on a background thread and appends each one straight into `allItems`. The branch-type links read that same list on the UI thread, so they can see it half-filled or change underneath them while a load runs. The shared list should only change on the UI thread, after loading finishes.

Right now `LoadBranchesTask.onPreExecute` empties `allItems`. Then `doInBackground` parses each JSON entry into an `ItemRecord2` and adds it to `allItems` from the worker thread. The comment there claims the list is read on the UI thread only from `onPostExecute` onward. That isn't true: the type links read `allItems` on the UI thread whenever they are tapped, which can happen mid-load. Those reads race with the background writes to an unsynchronized list. I'd rather not wrap the list in a synchronized collection or lock around every reader. Instead, the task can gather records in its own `loaded` list, which nothing else touches, and do a single `allItems.addAll(loaded)` at the top of `onPostExecute`, which runs on the UI thread.

During a load, readers will see an empty list instead of a partial one. A failed fetch still leaves `allItems` empty, as before. A JSON error on one entry skips only that record, which matches the current behavior. A test should check that `allItems` has no records until `onPostExecute` runs and then holds every parsed record in the original order.